On a search result card, tapping the heart saves or unsaves the ad on the backend, but the heart does not reliably show that state afterwards. A card's heart should reflect whether the ad is saved, matching what the backend holds, after each tap. The favourite test should also check what the card shows, not only what the backend records.

The favourite test already taps the card's actionSave, idles, and checks that 1011 is or is not among user-0001's favourites in BackendServer.state. It never looks at the card itself, so a heart that stays unchecked after a save would pass. In the view model, the user is read from accountRepository.currentUserFlow() and kept only when isComplete. The other changes suggest the completeness lives on the session's current user rather than on the stored row. They also suggest that observeUserState emitted its saved and hidden ads only once per user. Together these would mean the card's saved state was either computed for no user or never refreshed after a heart tap. The fix makes the user come from SessionManager and re-reads on changes to the AdDetail table through a Room flow.

In the test, after each tap and idle, I look up the card again with findCard, since it may have been rebound. I read the heart as an AnimatedCheckableFloatingActionButton and assert that isChecked equals the expected saved value. That covers both the save and the second-tap removal. The class comment gets one clause saying this.